The wrapping adapter in CircleCoverFlow keeps a count field that is only read once, to size its view cache, even though positions are wrapped using the actual adapter's live count. That stale field invites someone to use it by mistake once items are added or removed. Also, getView computes the same wrapped position three times. Please tidy this up without changing behaviour.

Right now CircleCoverFlowAdapter copies mActualAdapter.getCount() into a final mCount in its constructor, and its only use is as the initial capacity of mCacheViews. The comment above it already says the modulo uses the actual adapter's current count, so that later additions and removals are reflected. A final field holding a count taken at construction looks authoritative, though, and it could easily end up in the modulo or elsewhere, where it would be wrong after the data changes. I will drop the field and pass mActualAdapter.getCount() straight to the SparseArray constructor, rewording the comment so it still explains that this is only a capacity hint.

In getView, position % getActualCount() is evaluated separately for the cache lookup, the call into the actual adapter and the cache put. I will compute it once into a local and reuse it. This is just cosmetic: all three uses then share one value, as they already do, so the cached view, the item it is bound to and the cache key agree as before. Probably getActualCount() reads the adapter on every call, which I still need to check. The rule for reusing a cached view (its parent, getPositionForView and window token) stays as it is. A test should confirm that scrolling still reuses one view per actual item, and that adding or removing items is reflected in the wrapped positions.